The send-date community list keeps one adapter observer for the fragment's whole life. When the fragment's view is destroyed and rebuilt, for example on return from the back stack, the observer still refers to the old views. The empty state then stops showing or hiding correctly. Each new view should get a working observer.

Right now `rcvDataObserver` in CommunityDateFragment2 is a `Lazy<CardAdapterObserver>` built once from `MainListHolderProvider(this)` and stored as a `val` on the fragment. The fragment instance outlives its view. After the first `onInitView` reads `.value`, the observer stays tied to that first binding's RecyclerView and empty layout. A rebuilt view gets a new adapter but the same stale observer, and the old views probably stay referenced too. A `Lazy` cannot be reset, so the fix is to make the field a `lateinit var` and assign a new `lazy(MainListHolderProvider(this))` at the start of `onInitView`, before the adapter registers it.

I am keeping the `Lazy` wrapper rather than switching to a plain `CardAdapterObserver`. That way callers that read `.value` stay unchanged, and the observer is still built only when it is first attached. The sibling fragments (CommunityDateFragment, InterestReceiveFragment, InterestCardFragment, StoreHistoryFragment) get the same per-view treatment. One edge case: reading the field before `onInitView` now throws an uninitialized-property error instead of building lazily. A test should recreate the view and check that the empty view toggles on the new binding.